The `Decrypt` method misspells its parameter as `toDecypt`, and it reuses the key variable `s` just to hold the result before returning it. This makes the method harder to read. The method should read cleanly, and its behaviour and signature types should stay the same.

`Decrypt` takes `keyString` and `toDecypt`, builds a `DESede` `SecretKeySpec` from `s.getBytes()`, and initialises the cipher in `DECRYPT_MODE`. It runs `doFinal` on `hextobin(toDecypt)`, then assigns `new String(tmp)` back into `s` and returns `s`. Overwriting `s` does nothing useful, because `s` was the key material. Reusing it for the plaintext makes a reader wonder whether it is still needed afterwards, and it is not.

I'll rename the parameter to `toDecrypt`. Java callers pass it by position, so the rename should not affect them. I'll also return `new String(tmp)` directly instead of storing it in `s`. The result is the same expression on the same bytes, so the behaviour does not change. This fits a wider naming cleanup around the code, so nothing else needs to change here. A test should pin down that decrypting a known hex ciphertext with a known key still gives the same string as before, which is probably easiest as a round trip through `Encrypt`.